The service detail use case depends on ServiceDetailRepository, but the data it loads per jurisdiction element, service and optional count is the polygon zones that PolygonZoneRepository serves. The use case and its Dagger factory should take PolygonZoneRepository, so injection supplies the right source and the polygon zone lookup reaches the use case. The count handling should not change.

Today ServiceDetailUseCase takes a ServiceDetailRepository, and its task calls getServiceDetail with the jurisdiction element id, service id and count. It should get its data from PolygonZoneRepository through getPolygonZones with the same three arguments. Count can be null and is passed through as it is, so that stays.

Dagger wires the use case through ServiceDetailUseCaseFactory, and that factory has to match the constructor exactly. Changing the constructor parameter type means the factory's repositoryProvider field, its constructor, create and newInstance all move to Provider<PolygonZoneRepository> / PolygonZoneRepository. The executor-then-repository argument order stays the same, as the factory's comment says. I'll keep the parameter name serviceDetailRepository and the "repository" null-check label so the change stays narrow. A name closer to the new type is tempting, but it isn't needed. What I still need to check is whether anything else builds this factory or calls newInstance with a ServiceDetailRepository, such as a module or component, and whether the result type from getPolygonZones matches the field the task assigns. A test should pin down three things: the factory's newInstance builds the use case with the given PolygonZoneRepository, execute forwards the ids and a null count unchanged to getPolygonZones, and a DataSourceException from that call still reaches the error path.